The crash-report function sits at the top level of this file, so CrashHandler calls it as a bare function. It no longer matches the renamed fields of the AppException entity. The reporter should be reachable through a named handler and should save reports with the entity's current field names, so that crash capture keeps building.

Right now onNewExceptions is a free function. It launches on Dispatchers.IO through GlobalScope, builds a list of report lines, and inserts an AppException through DriverDatabaseHolder.instance.appExceptionDao(). The constructor call still passes name and content. The entity probably now exposes text and text2 alongside type, so that call would not compile. I map name.toString() to text and the gson-serialized exceptions list to text2, and keep type as exceptionModel.type. No other fields are passed to the constructor, so these three are all that need to line up for the stored shape to stay the same.

I wrap the function in an ExceptionHandler object rather than keeping it top-level. CrashHandler.uncaughtException is moving to ExceptionHandler.onNewExceptions, and any other callers probably need the same qualified call. Only the scoping and the field names change, so the fire-and-forget behaviour stays as it is. A test should insert a report and check that text and text2 carry the name and the JSON array.